When the music player screen is closed, its chord dialog still reacts to app-wide "current key" events. A key change posted after the player is destroyed still reaches the dialog's recommended-chord list, so a screen nobody can see keeps being updated and keeps holding state. The chord dialog of a destroyed player should stop following key changes. The player test should also confirm that the dialog's list uses the layout's expected id. Stale screens reacting to events waste work and can overwrite state they no longer own.

The MusicPlayActivity test builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That gives me no way to drive its lifecycle afterwards. The test opens the chord dialog through ivNext, dismisses it through rootView, and checks the instrument's bpm, key, drum code and pick settings. The dialog's recommendedAdapter holds a key that follows the "event_current_key" LiveEventBus channel. The subscription probably is not bound to the player's lifecycle, or it is observed forever, so it keeps firing once the player is gone. That still needs a look in the dialog code.

The fix belongs on the production side: the dialog's observer should be tied to the owning activity's lifecycle and not live indefinitely. In the test I keep the ActivityController so I can call pause().stop().destroy() myself. Then I post "9" on "event_current_key", idle the main looper, and assert that recommendedAdapter.key still equals the value I read before destruction. Reading the key first avoids guessing its value. The other screens need the same lifecycle binding. MainActivityTest checks that a destroyed home screen no longer updates tvBpm from the instrument. Because that test now destroys the activity itself, its tearDown has to skip destroying an already destroyed one.

While I am in this test, I also assert that chordDialog.binding.itemList has id R.id.rv_item_list. This pins the binding to the expected view in the layout and needs the app's R import. One edge case: the post must be idled before the assertion, or the check passes even when the dialog still follows the key.